On the records archive screen there are two problems. If I delete a record and then leave the screen before the undo window ends, the record is not removed from the database and comes back next time. Also, unchecking the selected filter chip so that nothing is selected leaves the list filtered. Deletes should persist once the undo window passes, and an empty chip selection should show all records again.

The delete flow shows a Snackbar with an undo action and then starts a coroutine in lifecycleScope. That coroutine waits 5000 ms and deletes the row only if the record is no longer in allRecords. lifecycleScope is cancelled when the activity is destroyed, so leaving the screen during the wait kills the coroutine and the database delete never runs. I'm launching it with NonCancellable so it outlives the scope. A scope not tied to the activity would be the other choice, but this keeps the change local. The undo check still compares against the same in-memory allRecords, so a restore before the delay ends still keeps the row. What happens if the process itself dies is a separate question.

The chip listener resets the list only when checkedChipId is R.id.chipAll. Once the selected chip is unchecked, the id becomes View.NO_ID and the filter stays. I'm treating NO_ID like "All". A test should seed one record, click delete, take the activity through pause, stop and destroy, idle the main looper for more than five seconds, and then check that the database has no records.